The API models for media previews, schedules, news stories, match galleries, date info, all-access items and YouTube entries hold their date-time fields as zoned date-times. The app wants plain local date-times for these values. Every model and its serializer should agree on that one local date-time type, so that decoding and encoding the fields works consistently across the models and calling code can use the values directly without dealing with zones.

Today MediaPreviewApiModel declares startDateTime and endDateTime as io.valneria.ZonedDateTime. The serializer reads them through ZonedDateTimeSerializer.INSTANCE and casts the decoded element to ZonedDateTime, in case 3 for the start and case 4 for the nullable end. On encode, it writes endDateTime only when shouldEncodeElementDefault is true or the value is non-null. The same pattern appears in the schedule, news story, match gallery, date info, all-access and YouTube serializers. Because the fields, the local variables and the casts all name the zoned type, changing the field type to LocalDateTime in one place has to be matched everywhere that type appears.

My plan is to switch the type to io.valneria.LocalDateTime in each model's fields and in each serializer's locals and casts, and to keep ZonedDateTimeSerializer.INSTANCE as the element serializer. I am not writing a separate serializer here. Since the casts now target LocalDateTime, I still need to check that this serializer's decoded value really is a LocalDateTime. If it is not, the cast fails at runtime rather than at compile time. The field order, the element indices and the seen-bit masks stay the same, and so does the null handling for the end time.

Other users of these fields, such as mappers to domain models and any formatting code, probably expect ZonedDateTime and will need updating; I still have to look at them. A test should decode a payload for each model with start and end times present and assert that the fields come out as LocalDateTime with the expected values. It should also cover an absent or null endDateTime, and check that an encode/decode round trip keeps the values.